The remote software update details screen closes itself as soon as it loads whenever the car's last update status is already SUCCESSFUL, even if that success is stale. It should close only when the update changes to successful while the screen is open. Otherwise users who open details after a finished update cannot view them.

Today closeScreenIfUpdateSuccessful returns early until screenLoaded is true. After that it reads carStatusFlow.value and walks the chain down to remoteUpdateStartState's updateStatus. It sends closeScreen whenever that status is UpdateStatus.SUCCESSFUL. The check is on the level, not the change. So any emission after loading that still carries SUCCESSFUL closes the screen, including one left over from an earlier update. Every later emission with that status would also send another close. What I want is to close only on the transition into SUCCESSFUL.

I'll keep the status from the previous combined emission in a lastUpdateStatus field. I record it on every call, including the calls before screenLoaded is true. That way a success that already existed before loading counts as "previous" and does not fire. A null anywhere in the chain stays "not successful", so going from null to SUCCESSFUL still closes. Tests should cover three cases: a status that is SUCCESSFUL from the start keeps the screen open; an IN_PROGRESS-like status that becomes SUCCESSFUL closes it exactly once; and repeated SUCCESSFUL emissions send no extra close.